Some local variable names in the activity code do not describe their contents. In the like screen, the stored-user query result is called `list1`. In the profile editor, the sex options are called `mapList`. Rename these so the code reads clearly, and keep behaviour exactly the same.

In `PE_LikeActivity.init()`, the code queries the `PE_UserDao` for rows whose `UserId` matches `userEntity.getUserId()` and keeps the result in `list1`. If that list is empty, it builds and inserts a new `PE_User`. Otherwise it reuses the first stored record so the like button can update it. The name `list1` says nothing about what the list holds, which makes the branch harder to read. `storedUsers` says what it is, so I use that for the declaration, the size check and the `get(0)`.

The edit-profile screen has the same problem with `mapList`, which actually holds the sex strings, so that becomes `sexList` to match the existing `ageList`. These are local renames only. No logic, query or condition changes, so no new test is needed. The existing flow should behave identically, and a compile plus a quick run of the like screen with and without a stored user should confirm it.